When onLocationSelectedWithDefaults in AddressLauncherCallbacks gets a non-null marker, it passes a message to an unclear helper and returns quietly. Nothing gets selected, and the caller has no sign of it. This unsupported call should fail loudly with a clear, standard exception so misuse is caught.

Today the synthetic static helper checks the trailing marker first. If the marker is non-null, it calls s.a from kotlinx.io with the text "Super calls with default arguments not supported in this target, function: onLocationSelected" and then returns. onLocationSelected never runs, and because the method is void the caller sees a normal return. I can't tell what s.a really does, and relying on it only to report an error is fragile. It also drags in an unrelated import. The fix is to throw UnsupportedOperationException with the same message. That makes the path plainly terminal, drops the explicit return and lets the kotlinx.io.s import go. I don't want to keep the helper call and just add a throw after it, because it adds nothing.

The null-marker path stays the same. The mask bits still map to required, success and distance, with mask 12 keeping required and setting the other two to false. The same pattern probably appears in the other default-argument helpers in the codebase, including value-returning ones that currently return null or false, so those need a look and the same treatment. A test should check that a non-null marker throws UnsupportedOperationException with the exact message and never calls onLocationSelected. It should also check that a null marker with mask 12 still passes through with the expected defaults.